Tests that call the embedded program over HTTP fail when another test in the same JVM has started its own Spring context. The program looks services up through a static locator, and that locator ends up holding whichever context started last. The program under test then serves requests against the wrong beans. Each HTTP call to the running program should always use the program's own root application context, whatever ran before it.

The test helper today starts an embedded Jetty server once, with a WebAppContext over src/main/webapp, and keeps only the server and port. Each `call` then opens an HttpURLConnection to localhost. The problem lies in the program's `ServiceLocator`. It is static and, probably, is set by whatever application context initialises last. If a test boots its own Spring context after the webapp has started, the locator points at that test's context. Requests handled by the webapp then resolve services from the wrong place.

The simplest fix that fits the helper is to keep the WebAppContext in a static field, so it outlives `start()`. Before every request, I fetch the root context with `WebApplicationContextUtils.getRequiredWebApplicationContext` on its servlet context and hand it to `ServiceLocator.setApplicationContext`. I do this per call rather than once at start, because a test context can be created at any point between calls. The "Required" variant fails loudly if the webapp has no root context, which is better than silently leaving a stale one. A test should start a separate Spring context after the program is up, then make a call and check that the response reflects the program's own beans.